The connector factories keep the password store in a field named `config`, and pass it under that name to the entries they build. The name hides what the object is. The field and constructor parameter should say they hold the password store, so the code reads honestly.

Right now SshConfigFactory takes a ConnectorRegistry owner and a PasswordHolderStore. It stores the store in a final field called `config`, and create() hands that field to a new SshAuthenticationEntry. The class comment already calls it "the password store". The name `config` suggests a general settings object, which misleads anyone reading the factory. The same pattern repeats in HttpsSessionFactory, KeyAuthFactory and PasswordAuthFactory, and probably in other NodeCreator implementations too.

I am renaming the field and the constructor parameter to `passwordStore` in all of these factories together, so the family stays consistent. The alternative is renaming only where it is most confusing, but that would leave the naming mixed across the factories. The field is package-visible rather than private, so any package code that reads `.config` on these factories has to be found and updated. That still needs a look across the package. Behaviour does not change, so the existing tests should pass untouched; a compile of the whole package is the real check.